Our generated view binding classes, such as the one for the active charging layout, implement an interface and call a lookup helper whose names (`c4.a_2` and `c4.b_2`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading `bind` has to dig to learn how a child view is found.

The bindings should be ordinary AndroidX view bindings that find their child views the standard way. Nothing else should change: each `bind` either fills every field or throws, exactly as it does today.

Today `ActiveChargingBinding` implements `a_2`, and its static `bind(View rootView)` runs a long nested chain of lookups. Each step sets `i` to the next resource id, fetches the view with `b_2.a(rootView, R.id.…)` and casts it to the expected widget type. It goes deeper only if the result is not null. The chain covers text views, a button, an image view, a progress bar and three `Guideline`s, ending with `textView`. After that the root is cast to `ConstraintLayout` rather than looked up. Some of the other binding classes follow the same pattern with a labelled `missingId` block and `break`, but all of them go through the same two unclear types.

Both types can be replaced directly. `a_2` plays the role of the view binding interface, and `b_2.a(root, id)` plays the role of a child lookup that returns null when nothing matches. I will import the AndroidX `ViewBinding` and `ViewBindings` types, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The ids, casts, null checks, the `i` bookkeeping and the ordering all stay as they are. That keeps the first-missing-id behaviour and the exception path untouched.

I also considered calling `rootView.findViewById` directly. That is tempting, but it matches the root view itself as well as its descendants. `findChildViewById` searches only beneath the root, which is probably what `b_2.a` does too. This matters most for `ProfileRfidCardsContainerBinding`, which binds against the parent it was inflated into. Before switching, I need to confirm that `b_2.a` really skips the root and returns null, rather than throwing, when the root is not a view group. Otherwise the swap would quietly change which views are found. Keeping the old helpers and just renaming them would still leave the bindings outside the standard type.

Two edge cases need care. Guidelines are invisible but still required: `offset`, `offset_middle` and `offset_right` must still make `bind` fail if they are absent, and the straight swap keeps that. The root cast to `ConstraintLayout` is not touched by any of this. I also need to check that whatever `a_2` declared is fully covered by `ViewBinding`'s `getRoot()`. Each binding's `getRoot` must still satisfy that signature, and if any caller used an extra method on `a_2`, that caller will break.

The same replacement has to happen in every binding class: `ActivateScreenBinding`, `SearchResultStationRowBinding`, `ProfileRfidCardsContainerBinding`, `RfidCardRowBinding` and the rest. The project also needs the AndroidX view binding library on its classpath, so the build configuration needs a look. Any code that takes or stores an `a_2`, or calls `b_2.a` directly, should move to the AndroidX types. Once nothing references the `c4` classes, they can probably be deleted, but I will search the whole project first.

Tests should pin down four things. First, binding a fully inflated layout fills every field with the expected widget type. Second, removing any single id, including a guideline, makes `bind` throw with that id as the reported missing one. Third, a view with the right id sitting at the root is not picked up as a child. Fourth, each binding can be assigned to a `ViewBinding`, and `getRoot` returns the same root as before, including the parent-root case for the RFID cards container.